On this word-round screen the "Congratulations" dialog keeps popping up again after all three words are found: any later change to the answer field brings it back. The background music also keeps playing while the app is in the background or the screen is covered, and the sound effects player is never freed when the screen closes. The dialog should appear exactly once per round, the music should stop while the round is out of sight and carry on when the player returns, and the sound resources should be freed on exit. Other round screens share these faults and need the same treatment.

Right now the answerText TextWatcher does all the round logic in its callback. Each time it fires, it attaches another empty TextWatcher to scoreText, so listeners pile up for as long as the round goes on. It then sums firstWordPoints, secondWordPoints and thirdWordPoints into totalScore, writes scoreText into Padamanjari.flag, and builds the completion dialog whenever the sum is 15. Nothing records that the dialog has already been shown, so once all three markers sit at 5, every later edit to the answer field opens it again.

I'll keep the 15 check as it is and add a boolean, roundWon, that is set the first time the dialog is built. The condition then requires it to be false. Resetting the points instead would be wrong, because the sum is meant to show that all words are found. The empty scoreText watcher moves up into onCreate beside the other listener setup, so it is attached once. It does nothing, but I'll keep it rather than drop it in the same change.

For lifecycle, onDestroy already stops and releases mediaPlayer. I'll add soundPool.release() there, and add onPause to pause the music and onResume to start it. onResume also runs on first display, so start() is called on a player that is probably already playing. That should be harmless, but it's worth checking how mediaPlayer is created and prepared in onCreate. roundWon only lives as long as the activity instance, so after a rotation it probably resets. It needs a look whether the points reset with it. The same edits go into the other round activities, such as Par4, Par5 and Par28. A test should check that typing after a win shows no second dialog, and that backgrounding the screen pauses the music and returning resumes it.